The container screens check the Escape key against the bare number 256 and explain it with comments such as "Key 256 is consumed here". Readers have to know GLFW key codes to follow this. The key handling should say plainly that it means Escape. Some class comments no longer match their screens and need correcting too.

In VMInverterScreen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player, so the container closes, and returns true without calling super. Every other key goes to the superclass. The comment just repeats "Key 256", and the same pattern appears in the separator, combiner, singularity and upgrade forge screens. I'll use GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour doesn't change and the intent is in the code rather than only in a comment. A shared constant or base class would be heavier than needed. The GLFW import is the one LWJGL already ships, so it adds no dependency.

While I'm in these files I'll reword the comments to say "Escape". I'll also fix the class Javadoc. The inverter has the combiner's slot icon and flame but not its centre picture, and it adds a giga gem slot icon. The upgrade forge has three upgrade buttons plus a refund button, not four upgrade buttons. A manual check is enough: Escape still closes each screen, and other keys still go to super.